The zip-creation call in the scan XML generator casts filesList to a raw ArrayList even though the method already accepts it. Such redundant casts add raw-type warnings and clutter. They should be cleaned up here and in related classes without changing behavior.

In ScanXmlGenerator, the call to zipper.createFolderZip passes filesList through a raw (ArrayList) cast. The root name comes from the last folder when zipTheLastFolderInPath is set and is empty otherwise. The same kind of leftover casts appear elsewhere: a (Long[]) cast on a toArray(new Long[0]) result, (Object) casts on remarksArgs that is already declared Object, and a (Row) cast on getRows(...).next(). The cast is probably redundant because filesList's declared type already fits createFolderZip's parameter. I still need to confirm that type and the method signature. If filesList were a plain List while the parameter demands an ArrayList, dropping the cast would not compile.

I'll remove only the cast and leave the arguments and the writeFile path alone. The main risk is overload resolution. Removing a cast can send the call to a different overload, so I should check that createFolderZip has no overload taking a broader list type. The same check applies to the addEvent calls: dropping (Object) must not make them bind to a varargs Object[] overload. The behavior to pin down is unchanged: the same zip bytes are written to the same file for both settings of zipTheLastFolderInPath.